The `Channel` interface names its parameters misleadingly. The listener argument is called `video`, the error code `afterError`, and the packet `writePacket`. Implementers and callers cannot tell what each argument means. The parameter names should describe their purpose, in line with the renaming of unclear identifiers elsewhere in the app.

Today `Channel` declares `setListener(DataListener video)` and `addListener(DataListener video)`, which suggests the listener is video-specific when the type is a generic `DataListener`. `getErrorMessage(int afterError)` reads like a flag rather than the code being looked up, and `write(Object writePacket, ...)` is redundant. I rename these to `listener`, `errorCode` and `packet`. This matches the pass that turns `countFlag` into `videoLossLimit`, `stubs` into `leftMeetingIds`, and `statusHelper2` into `commandHandler`.

Parameter names in an interface are not part of the Java signature, so implementations and call sites keep compiling unchanged. I leave `afterBuild` in `write` alone. I am not sure what it means, so I would rather not guess a name that could mislead. Implementing classes may still use the old names and probably deserve a look for consistency, but nothing breaks if they don't. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.